When the repair report PDF fails to generate, the loading dialog never closes and the user gets no feedback. The screen just looks stuck. When the PDF is created, the share sheet offers it as comma-separated values, so apps that handle PDFs are missed or the file is mislabeled. Starting a translation with no report data loaded also leaves the loading dialog open for good. The wanted outcome: a failed export closes the dialog and shows a short "PDF save failed" message, shared reports are offered as PDFs, and translating with no data closes the dialog instead of hanging.

Today the PDF is built on a background thread that reports back through mHandler. On success it posts PDF_SAVE_RESULT, which dismisses the dialog and opens a share chooser. The catch block around the generation only prints the stack trace, so on any exception no message reaches the handler. The dialog shown for the export stays up and the user has no idea anything went wrong. The share intent also sets its type to "text/comma-separated-values" even though the file is a PDF, which probably skews which apps the chooser lists. Separately, googleTranslate returns early when mResponse is null or its data list is empty. Neither translation callback then runs, so nothing closes the dialog.

I keep the existing message-passing design rather than switching to runOnUiThread. I add a third message code for failure, sent from the catch block. The handler treats it like the result case: dismiss the dialog, then show a toast through the project's toast utility with a new localized string instead of opening the chooser. The catch here stays the broad Exception, so any failure during generation is covered. The MIME type becomes "application/pdf". In googleTranslate, I dismiss the dialog inside the early return and update the comment to explain why that path has to do it itself.

Recalls, RecallsDetail and Bulletins share the same handler pattern and the same wrong MIME type, so they get the same failure case and type fix. They can also fold their separate catch clauses into one. The new string resource needs entries in every locale the app ships. A test should check four things: a forced generation failure dismisses the dialog, shows the toast and opens no chooser; a successful export shares with type "application/pdf"; and translate with a null response, or with an empty data list, leaves no dialog showing.